When loading a file of block transfer records fails, loadDataToBlockTransferRecords only logs the error and returns normally. Callers cannot tell whether the load happened, so balancing may start on records that were never loaded. A failed load should be reported to the caller.

Right now loadDataToBlockTransferRecords wraps the whole load in a try block. The catch logs the exception at SEVERE and then falls through. It is also the only method on BlockTransferRecordMgmtBean that declares no checked exception, so a missing or unreadable file looks exactly like a successful load. I want the failure to reach the caller. I could have the method return a boolean, but every neighbouring method on the interface already declares throws Exception. So I keep the SEVERE log, rethrow the same exception, and add throws Exception to both the interface and the implementation.

Any caller that relied on the silent behaviour will now get a compile error or a propagated exception. Those callers still need a look, probably to decide whether to abort balancing. A test should load a nonexistent path and assert that an exception is thrown.